The private callback classes at the bottom of the JalsaNorPLUS device class (the notify callback and the part-one and part-two write callbacks) are indented with tabs. The rest of the class is indented with four spaces, so these classes look misaligned in editors and code review, and any real edit to them produces noisy whitespace. The sibling device classes have the same problem in their callback sections. The wanted outcome is that these classes use the same four-space indentation as the surrounding code, with their behaviour and comments left exactly as they are.

The nested classes at the end of JalsaNorPLUS are JalsaNorPLUSNotifyCallback, JalsaNorPLUSPartOneCallback and JalsaNorPLUSPartTwoCallback. Each of their non-blank lines starts with one or more tab characters. The code just above them, such as the method that returns ADUNIT and its closing brace, uses four spaces per level. Where a tab is drawn at a width other than four, these classes slide out of line with the rest of the class. A reviewer then cannot tell at a glance which level a brace belongs to.

The callbacks themselves are fine. JalsaNorPLUSNotifyCallback passes each packet to device.converter.onData with the current part and the enabled flag. It then calls the superclass, and while curPart is PART_ONE it feeds decodeSamples into detectHeartRate. The part-one callback sets curPart to PART_ONE on write success. The part-two callback sets curPart to PART_ONE only on write failure and does nothing on success. All of that has to stay token for token the same. The only problem is the leading whitespace.

I will replace each tab level with four spaces and keep the existing nesting depth. Class declarations sit at one level, fields, constructors and methods at two, and method bodies at three or four. I could instead run a formatter over the whole class. That might also reflow the Javadoc, reorder modifiers or rewrap the long constructor signatures, such as the one that takes device, enabled, bleDevice, callback and sink. It would turn a pure whitespace fix into something that needs real review, so I am changing only the indentation.

There are a few details to watch. The Javadoc blocks need their continuation asterisks lined up one space in from the new opening slash. That applies only to the multi-line one on the notify callback, not the one-line comments on the other two. The blank lines between classes should stay empty rather than pick up stray spaces. The lambda passed to super, which calls requestPartOne, and the empty onWriteSuccess body in the part-two callback should keep their exact layout apart from the leading whitespace. I also need to make sure no tab is left inside a line, not only at its start.

The same tab-indented callback sections exist in the sibling device classes. These include the ECG notify and offline handlers in JalsaNorLTS, the connect clock-sync and ECG callbacks in JalsaNorTTM, and ReadDataCallBack in JalsaNorSTDF. They get the same four-space treatment so the device classes stay consistent. Other device classes probably share the pattern and still need a look. If the project has an editor config or style check, it probably should forbid tabs so this does not come back.

There is no behaviour to test. The check that matters is that a whitespace-insensitive comparison of the class before and after is empty and that the class compiles unchanged. Existing tests around part switching and heart-rate detection should pass untouched. If a style check exists, it should report no tab characters in these files.